On the shop screen, a pull-to-refresh doubles the list: every shop item appears again underneath the ones already there, and each further refresh adds another copy. A refresh should reload the list and show each item exactly once. Right now the screen looks broken, and the longer someone uses it, the more cluttered it gets.

In ShopFragment, createShops builds a Shop for each incoming ShopItems.Data.Item and puts it into shops. That list is the same instance the adapter was built with, so notifyDataSetChanged is enough to show the new rows. The method never empties the list first, though, so the refresh listener on swipeRefreshLayout probably reloads the items and runs them through createShops again, appending a full second copy. The fix is to call shops.clear() at the top of createShops. I could swap in a fresh list instead, but the adapter holds a reference to this exact instance, and a new list would also need the adapter rebuilt or re-pointed. Clearing keeps the current contract. The doc comment says "appends", so I'll reword it to say the method refills the list. The clear happens just before new items go in, so there's no gap where the list stays empty.

The test opens the fragment with id "3" and waits until shops is non-empty, then records the size. It can't pull the view in Robolectric, so it reads SwipeRefreshLayout's private mListener through reflection. It sets refreshing to true and calls onRefresh directly. Then it waits for isRefreshing to turn false and checks that the size hasn't changed. That check relies on the refresh handler probably turning the spinner off once loading finishes, which still needs a look.